In the movie filter screen, the methods that build the Sort and Genres filter groups use numbered locals like group1 and group2. The names say nothing about which group each one holds, which makes the code harder to read and maintain. Each local should say which group it holds, with no change in behaviour.

Right now addSortGroup builds a FilterGroup titled "Sort" in a local named group1, fills it from AppConfig.sortOptions, and appends it to filterGroups at key 0. addGenreGroup does the same with group2, AppConfig.genres and key 1. The numbers in the names carry no meaning and can easily be mistaken for the SparseArray keys, which are 0 and 1, not 1 and 2. I'll rename them to sortGroup and genreGroup. This is a pure rename: the titles, the loops, the keys and the append-replaces-existing comment all stay as they are.

The TV show filter screen has the same pattern with group, group1 and group2 across Sort, Status and Genres. It should get the matching names in the same pass so the two activities stay parallel. I'm also tidying names in AppUtils, such as mContext to context and e2 to e. Nothing observable changes, so no new test is needed. A build plus a quick look at the filter list, checking group order and contents, is enough.